Every place that looks up a view from a CustomDialog, or calls findViewById, still writes an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The lookups should read without casts across the app, including the help-options dialog in FreeConsult5Activity, with no change in behaviour.

In FreeConsult5Activity the help dialog takes five CheckBoxes, cb_help_01 through cb_help_05, from dialog.getView and casts each one explicitly. The same pattern appears in many activities for CustomDialog.getView, and for view.findViewById and Activity.findViewById, all of which already infer their return type from the assignment target. I believe CustomDialog.getView is generic, or is being made generic, but I still need to confirm that, because without it dropping the cast will not compile. I am removing the casts rather than adding typed helper methods per widget, since generic inference already gives type safety at the call site. The variable names and the setChecked calls on helpChecked1..5 stay as they are.

The main risk is a wrong target type. With the cast gone, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just without the explicit cast. So the sweep has to cover every getView caller, not only the files I touch here. A compile of all modules does not pin this down, since a layout and type mismatch only shows at runtime. I will also open each dialog once to check the widgets still bind and the checked states restore.